The generated view-binding classes, including FragmentQuizzTopicBinding and its sibling fragment bindings, do not share one base. Each depends on a project-local child-view lookup helper and a project-local root interface. These sit in several packages with unclear short names (c9, d3, views, bindings, binding) and use different method names for the same lookup. That makes them hard to maintain, and they cannot be passed to code that expects the standard AndroidX ViewBinding type. Every binding should rest on the standard AndroidX view-binding library, with no change to which views are required or how a missing view is reported.

FragmentQuizzTopicBinding implements ViewBindingRoot from a package named d3. Its static bind method walks twelve required children through ChildViewFinder.findChild from a package named c9, passing the id first and the root view second. The walk is a deep ladder of null checks. Before each lookup it sets idx to the id it is about to look for, so that a missing view can be named afterwards, and only when every child is found does it build the binding around the root cast to ConstraintLayout. The other binding classes do the same job with a labeled missingId block, but their helpers differ: some import from views, one from bindings, two from binding, and the method is called findChildViewById in some and findChildView in another.

That spread is the problem. There are at least three copies of the root interface and two copies of the finder, all doing the same thing with unclear names. None of these classes is an androidx.viewbinding.ViewBinding, so nothing that expects that type can accept them. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(View, int). The project's own helpers only duplicate them.

I could first merge the local helpers into one package and keep them, but that still leaves the classes outside the standard type and keeps code that the library already maintains. A straight swap to the AndroidX types is smaller. It also matches the shape that view-binding generation produces, so I make it in every binding class: the import of the finder, the import of the interface, the implements clause, and each lookup call. In this file I leave the ladder structure, the casts, the idx bookkeeping and the constructor call as they are.

The argument order is the main trap. The old calls take the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. A call with the two swapped would probably not compile, because a View cannot go where an int is expected. I still check each of the twelve calls here, and each call in the sibling classes, so that rootView comes first and the right id comes second. I also need to confirm that the AndroidX lookup matches the old helpers in two ways: it returns null for a missing child, so the existing null checks still send a missing view to the error path, and it searches the same part of the tree. The interface swap assumes ViewBindingRoot declared a getRoot returning a View; I still need to look at that before I rely on the existing override to satisfy ViewBinding.

Beyond the binding classes, the module needs the androidx.viewbinding artifact on its classpath, which I still need to verify in the build configuration. Once no class imports the old helpers, the local ChildViewFinder and ViewBindingRoot copies are probably dead, and I can remove them after a search for other users. Any caller that stored these bindings as ViewBindingRoot has to move to ViewBinding.

A test should inflate fragment_quizz_topic, call bind, and assert that all twelve fields are non-null and that getRoot returns the root view. A second test should bind a layout missing one required child and check that the thrown error names that id, which proves the lookup order and idx tracking still work. A last check that the result is an instance of androidx.viewbinding.ViewBinding pins down the new contract.